The personalised-recommendation setting lives in a class and methods whose names (h_2, e, g in package com.ca.hsix.b) say nothing about what they do. The tests and the settings screen read poorly as a result. The flag's store needs readable names, with behaviour left unchanged.

Today the flag is stored under "personal_recommend" in the "setting" shared preferences. It defaults to true. h_2.e() reads it and h_2.g(boolean) writes it. SettingFragment uses both to pick the icon in its init method and to flip the flag on click. SettingsTest asserts on h_2.e() after each toggle. None of these names explain themselves, and the package name "b" is unclear too. I'm moving the class to com.ca.hsix.util as PersonalRecommend, with isOpen() and setOpen(boolean). The preference file, key and default stay exactly as they are, so stored user choices carry over.

Every caller has to follow. That means the fragment's import and calls, and this test's import and two assertions. Any other user of h_2 still needs a look. The test's expectations don't change. After one toggle the icon shows closed, the toast reads "个性化推荐已关闭" and isOpen() is false. After a fresh activity and a second toggle, the icon shows open and isOpen() is true. That pins down that the rename alone leaves behaviour the same.